When alarms are set for several dates at once in the repeat calendar, some of them disappear. For example, choosing 11 February and 1 December of the same year, turning on the alarm and confirming leaves only one alarm scheduled. The other is silently replaced, so the user never gets that reminder. Each chosen date should get its own alarm. Cancelling an alarm, and re-creating alarms after a device reboot, should still reach exactly the alarm belonging to that date and no other.

Right now the dial button's save branch builds the PendingIntent request code `datra` by joining the decimal strings of day, zero-based month and stored year, then parsing the result. Two different dates can produce the same digits. With day 11, month index 1 and the same year, the code is "11"+"1"+year. With day 1, month index 11 and that year, it is "1"+"11"+year. Identical number. Because the code is used with FLAG_UPDATE_CURRENT, the second alarm overwrites the first.

I want fixed places instead of joined digits: `diauno*1000000 + mesuno*10000 + yearuno`. Year stays below 10000, month is at most 11, and day at most 31, so 31*1000000 + 11*10000 + 2023 fits easily in an int. No two (day, month, year) triples can collide. The stored year 0 for 2014 still works: 5 January gives 5000000, 6 January gives 6000000.

The code has to be identical everywhere an alarm is addressed. That covers the cancel branch in the same listener and BootReceiver, which rebuilds alarms from the database after a reboot. Otherwise cancel stops matching and a reboot creates duplicates.

Alarms already scheduled under the old joined codes will no longer match. Probably that only matters until they fire or the device reboots.

For tests, the existing cancel test should seed its pre-existing alarms with the new codes. The request-code assertion should use the arithmetic form. A new test should select 11 February and 1 December, turn on the alarm and save, then assert that two alarms are scheduled. A NoteJobsTest check should pin BootReceiver's code to the same formula.